In the recent-orders list, an order that has a courier assigned sometimes shows no courier block and no divider line. This happens when its row is a recycled view from an order that has no courier yet. Every row for an order with a courier should show that block and divider, whatever view it reuses, so users can see and tap their courier.

In JinQiAdapter.getView, the branch for an order with a courier sets the courier's name and phone and toggles ViewNumber01 and ViewNumber02. It never makes ll_guanjia or view_xianView visible again. The no-courier path probably hides them. So when a courier row is bound into a convertView that was last used for a no-courier order, the courier section stays hidden. The fix is to set holder.ll_guanjia and holder.view_xianView to VISIBLE in that else branch. That fits the adapter's existing pattern of explicitly setting visibility in each branch of the holder, and it is better than dropping view reuse.

The existing StartJobsTest case only covers a single order, so recycling never happens there. I'll place a second order with no courier, which the list shows first. Then I'll bind index 1 (the delivered order) into the view returned for index 0. The test should assert that ll_guanjia_jinqi and xia_xian are VISIBLE on that reused row, and that the courier name and status text are still correct.